When a GET request's address cannot be resolved, the request is still handed to the HTTP client with no URL, and the caller probably never gets a reply. Callers need a prompt failure callback instead, so waiting code can move on.

GetTask builds temp_url before each request. JalbeFenRequest can fail while decrypting an encrypted address, and it does not cache failures, so temp_url is probably null in that case. Today tmpUrl is logged and then passed straight to client.get, with a GetResponseHandler built around it. A null URL at that point probably throws or goes nowhere, and the caller's handler may never fire. The cleanest fix is to check tmpUrl right after it is resolved and, if it is null, report failure through the normal JalbeFenRequest.handleResponse path with success false, status 0, no body, and the original tag and handler, then return. Using that path keeps callers on their usual single callback instead of needing a separate error channel.

PostTask needs the same guard. The RequestParams import moves to the com.loopj.android.http package along with the client change. A test should resolve a GET to a null URL and check two things: that the handler is called exactly once with false, 0, null and the original tag, and that client.get is never called.